Naming in the in-app purchase manager and the code around it is misleading. The I/O dispatcher property is misspelled. The field holding the product-details repository is named after purchase history sync, and the field holding the purchase confirmer is named after a product refresher. Four helpers that all build a logger tag from a class name live side by side and are used interchangeably. All of this makes the billing code harder to read and search. I want consistent, accurate names and a single tag helper, with no change in behaviour or in the tags that get logged.

Today `InAppPurchaseManager` takes its I/O dispatcher as `ioDispather`. It launches work on that dispatcher in several places: the reconnect callback registered on `breathMonitor`, `filterItems`, and `onProductAdvertised`. The manager also owns a `ProductDetailsRepository` stored in a field called `purchaseHistorySync`, and a `PurchaseConfirmer` stored in a private field called `productRefresher`. Neither name matches the type. Someone reading `purchaseHistorySync.queryProductDetails(...)` or `productRefresher.retryPendingConfirmations()` has to look up the declaration to learn what the object is. Loggers are built with `loggerTag(...)`. Elsewhere in the module the same thing is done with `classTag`, `tagOf`, and `logTag`, and all four have the same body returning `ClassNameUtil.getSimpleClassName(clazz)`.

None of these problems changes behaviour. They come from names that drifted away from the types they label, and from helpers that were duplicated. So the fix is a pure rename. Each field gets the name of its type: `productDetailsRepository` and `purchaseConfirmer`. The dispatcher is spelled `ioDispatcher`. I keep `logTag` as the only tag helper and remove `loggerTag`, `classTag`, and `tagOf` from the logger file. I pick `logTag` rather than one of the other three because it is already defined there and is short. I choose deletion over deprecation because the helpers are identical one-liners and every caller can be moved in the same pass.

The dispatcher and the repository field are `internal`, so they are visible across the module and this is not limited to one file. `SessionObserverLauncher` reads `core.ioDispather`, and `MonetizationActionHandler` uses `purchaseManager.ioDispather` in its `withContext`. Both need updating. `PurchaseCoroutine` reaches into `purchaseManager.purchaseHistorySync.getProductDetails(request)` and has to switch to the new field name. The tag helpers appear in `ManagerHolder`, `AdSelector`, `BannerAdRoller`, and `AuthStateStore`, and probably in more places. A project-wide search for each old name is the reliable way to find them all. The compiler will also flag anything I miss once the old helpers are gone. While I am in those files I also want the nearby confusing names cleaned up. In `AdSelector` the mapped value is a player, not "options". In `AuthStateStore` the tracker config holder is called `accountState`. These are the same kind of fix.

One edge case is the constructor parameter. `ioDispather` is a `val` in an `internal constructor`, so any call site that passes it as a named argument breaks after the rename. That most likely includes test code that builds the manager with a test dispatcher, and those call sites need a look. The public method `confirmPurchase(product)` keeps its signature and only delegates to the renamed field, so external callers see nothing different. `purchaseConfirmer` stays private.

Logged output should stay exactly the same. Every removed helper computed the same simple class name that `logTag` computes, so tags such as the one for `PurchaseConfirmer` or `BillingClientWrapper` do not change. Anyone filtering logs by tag is unaffected. Dispatching is also unchanged, because the same `CoroutineDispatcher` instance flows through under a new name.

Since nothing behavioural moves, the main check is that the module and its tests compile with no leftover references. The existing billing tests should pass without changing their assertions. It would also be worth adding a small test that `Logger(logTag(SomeClass::class.java)).tag` equals the simple class name. That pins down the one helper that now carries all tagging, so a later edit cannot quietly change tag strings.